The title-bar model in BaseStatefulFragment is constructed directly, so it is not a real ViewModel: it does not survive configuration changes and is not scoped to the fragment the way other view models are. The navigator should also be exposed as a Kotlin property, consistent across all fragments.

Right now BaseStatefulFragment lazily builds its title-bar model by calling the TitleBarViewModel constructor and passing the fragment itself. That bypasses the ViewModel machinery, so a fresh instance appears on every fragment recreation. Getting it through ViewModelProvider scoped to the fragment fixes that. It probably means TitleBarViewModel must drop the fragment constructor parameter, or have a factory, which I still need to check. The same applies to MainRootViewModel in BaseToolbarFragment. The lazy wrapper stays, and so does the lifecycle observer registration in onViewCreated.

The navigator accessor is a Java-style getNavigator() function. I'm turning it into an overridable navigator property with a getter. The override in this class stays final and narrows the type to TitleBarViewModel. This reaches every subclass override and every caller, including StateCollector, MainRootProvider and the web click handler. A test should confirm that the same instance comes back across recreation and that the observer is still attached.